The ball's `idle` flag is misleadingly named. It is set false when a player picks up or holds the ball, and true when the ball is thrown, kicked or dropped, so it actually means "drawn on its own". We want it renamed to describe visibility so Actor's ball-handling code reads correctly.

In Actor, the state-500 branch with stats[0] == 16 clears `GameScreen.ball.idle` and pins `sprites[2]` to frame 0, non-looping. The later branch sets it back to true just before `shootAt` launches the ball. A second place, under the per-frame "pin the sequence" comment, clears it again for the same stats/state pair. Ball's own code sets the field true on every launch or drop and false in `attach`. So the flag means the ball is shown separately rather than carried, which is the opposite of what "idle" suggests. I am renaming the field to `visible` in Ball and updating these three Actor writes to match. Values and conditions stay exactly as they are.

The same pass also gives `spin` and `bounces` clearer names inside Ball, but those are private and do not touch this file. Because the field is public, any other reader of `ball.idle`, probably the drawing code, still needs a look or it will not compile. A test should check that during a hand-off the ball is hidden while held and shown again when shot. That behaviour should be unchanged.